On the plan details screen, downloads and local video lookups use a fixed "/mnt/sdcard/" root, so on devices whose external storage lives elsewhere the files are not found or saved where expected. Also, after tapping a lesson, the header's "continue" action should download that lesson's video, not some other one.

Right now SDCARD_PATH is a static constant hard-wired to "/mnt/sdcard/", and every download target and local-file check builds on it. That path is only a convention: many devices, and test environments, put external storage somewhere else. I'll derive the root from Environment.getExternalStorageDirectory() plus a trailing slash. I'm making it an instance field instead of a static constant so the value is read when the activity is created rather than frozen at class load; that probably matters where the storage root is set up at runtime, as in tests. Everything that concatenates SDCARD_PATH with a file name should keep working, since the trailing slash stays.

Second, the lesson click handler records progress and plays urls[position - 1], but it never updates currentFileName and currentVideo. As far as I can tell, the header's "continue" download uses those two fields, so it acts on a stale or empty lesson. I'll set both from the tapped lesson, using the same title + ".mp4" name and the same position - 1 index used for playback, before the network check so both branches see them. Tests should check that a downloaded video ends up under the real external storage directory, and that after tapping a lesson the continue action downloads that lesson's URL to that lesson's file name.